Several UI tests reach into the confirm dialog or into views by hand to read their text. They repeat the same lookup and comparison against a CharSequence in many places. The tests should read dialog questions and view labels in one plain way, so they stay short and consistent.

The consent test compares the consent string with the result of dialog().findViewById<TextView>(R.id.confirm_text).text. That is a CharSequence, so assertEquals works against the String only by the String's equality. The same chain appears in the back-key, one-player and purchases tests. GameTest already has text(id), which returns a view's text as a String, and dialog(), which returns the latest Dialog. The natural step is a matching helper in GameTest that returns the confirm dialog's question as a String. I would rather add that than let each test keep calling findViewById on the dialog.

In this file the call becomes confirmText(), and the TextView import goes away because nothing else here uses it. click(dialog(), R.id.negate) stays as it is. Other tests that read Button or TextView text, such as StartTest and LevelSelectTest, can switch to text(id). The assertions themselves should still pin down the exact string resource: consent here, confirm and confirm_exit elsewhere.